Loading StatusLine, or any class that decodes its message strings the same way, fails during static initialization when one of its encoded strings is empty. These classes should load and yield an empty message instead. The scattered break-flag references should also read one shared field.

The static initializer copies each encoded string into a char array and XORs it in place with a do/while loop. A do/while runs its body once before it checks the bound. So for a zero-length string it still computes a key and writes chars[0], which is past the end of an empty array. That exception escapes the static block, and the class becomes unusable. SessionPair and VarRegistry use the same loop, and VarRegistry feeds it a literal empty string, so it probably already breaks. Turning the loop into a plain while with the same index < length condition fixes this. I prefer it to wrapping the do/while in a separate length check because it keeps the three copies identical and simple. For strings of length one or more, the XOR sequence is unchanged.

parse reads ParseControl.breakFlag, while SessionPair and VarRegistry read LoopControl.breakFlag. I want all of them to read a single static breakFlag on a shared base class. Other readers of the old holders still need a look before those holders can go. A test should check three things. An empty table entry should decode to an empty string and the class should load. Non-empty entries should decode exactly as before. parse(null) should still return null.